The deposit screens no longer agree on a single DepositView contract. The hosting deposit activity still imports the view interface and DepositFragment from old packages, overrides callbacks under outdated names such as onPaymentOptionsLoaded and onError, and sorts payment options through an unclearly named collection helper and comparator. The activity should implement the same shared DepositView, with the same callback names, that DepositFragment and ApplyCouponFragment implement. Payment options must still be sorted into their display order before the list is shown. Until this is fixed, the deposit flow is inconsistent and may not build.

Today the activity hosts DepositFragment in R.id.container_deposit and implements DepositView imported from views. Nearly all of its overrides are empty. The one that does real work is the payment options callback. It takes response.getData(), treats a null list as size 0, and sorts only when there are more than one option. The sort goes through i_2.c0 with a PaymentOrderComparator. It then calls hideProgress and replaces the held list. The callback names (onDepositResponse, onBannersLoaded, onPromocodeChecked, onError and so on) belong to an older shape of the interface.

The cause is that DepositView now lives in app.view and uses shorter names. The other implementers already use them. ApplyCouponFragment overrides onApiError and onCheckPromocode. The deposit fragment, now DepositFragment, imports app.view.DepositView. Unless this activity follows, it implements an interface the presenter no longer calls, or it fails to compile. I rename each override to match: onDeposit, onBannerList, onCheckPromocode, onPaymentOptions, onFixDepositAmount, onDepositStatus, onDepositValidation, onGstAmount, onPromocodes and onApiError. I also point the imports at app.view.DepositView and app.wallet.DepositFragment. I could keep old-named methods alongside the new ones, but they would be dead code and would hide whether the presenter really reaches the activity.

For the sort, I use the readable CollectionsKt.sortWith in place of the unclear i_2.c0. For the comparator, I reuse the one that probably lives in PaymentOptionsFragment as OrderComparator, so the activity and the fragment share one ordering rule instead of two copies that could drift apart. I still need to check that OrderComparator is reachable from Java as a nested class and compares PaymentOptions. The guard stays as it is: a null list counts as 0, and sorting happens only when the size is above 1. hideProgress and the replace-not-append behaviour also stay.

I also need to check every other DepositView implementer and the DepositPresenter call sites, so none still uses the old names. A test should call onPaymentOptions with null data, with one option and with several unordered options. It should confirm that the held list is replaced, comes out in comparator order, and that progress is hidden in every case.